When a preview phone number is loaded into the phone field, the country picker stays on the old default country instead of the number's country. The number can also show up without its mask separators. The picker should match the number, and the number should be formatted correctly.

In `setTelefonePrevisao`, `setSiglaPadrao(telefone)` updates `siglaPadrao`, and then `ccpCountryCodePicker.resetToDefaultCountry()` is called. But the picker's own default country is never told about the new `siglaPadrao`, so the reset returns it to whatever default it already had. Before resetting, I pass `siglaPadrao` to the picker with `setDefaultCountryUsingNameCode`. That way the reset selects the number's country. I keep the reset call rather than selecting the country some other way, because the existing flow is built around the default country.

In the mask loop, literals are added only when `str.length > old.length`, or when deleting and `str.length != i`. When the new text has the same length as the old text, which probably happens when a preview number is set programmatically, neither branch is true and the separators are dropped. I change the typing branch to `>=`. I also require `str.isNotEmpty()`, so an empty field whose previous text was empty does not get a bare literal. The deletion branch stays as it is. A test should cover a preview number with the same length as the previous text, the empty field, and the picker's selected country after a preview number is loaded.